Importing service records from a text file is unreliable. A line with too few fields gets logged, but the code still goes on to query and write a record for it. Database or file errors are printed and then swallowed, so the caller and the user never learn that the import failed. The file is also read as ISO-8859-1, which garbles accented text in UTF-8 exports. Bad lines should be skipped, failures should reach the caller, and the text should be read correctly.

Right now salvarServico reads the file as ISO-8859-1. It splits each line, and when that throws ArrayIndexOutOfBoundsException it prints the service id and keeps going. Because of that, a malformed line still reaches the "select id from iss_servico where id = ?" lookup and the insert/update that follows, using whatever fields were left over. SQLException is caught, printStackTrace is called, and that's the end of it. IOException is only printed. Both methods close the connection, but the per-line pstmtSelect is never closed, so statements build up across a long file.

My plan: after logging a bad line, read the next line and then `continue`. The advance has to happen before the `continue`, because the loop is a while that calls readLine at the bottom, and skipping it would spin forever on the same line. I'll close pstmtSelect at the end of each iteration. In the save method I'll rethrow the SQLException and IOException after logging them, in the delete method the SQLException, and add SQLException to both signatures. I'm choosing to propagate instead of returning a status flag because the sibling Escola methods and the UI are getting the same treatment: GerarLotes catches these exceptions and shows a dialog, and Principal now declares them. Callers of salvarServico and deletarServicos elsewhere still need to be checked. I'm switching the reader to UTF-8 to match the other readers and writers that are moving to UTF-8.

One limit: pstmtSelect.close() sits at the end of the loop body, so any early exit inside the body would skip it. A test should check that a short line doesn't stop the import and leaves no row for that id, that a SQL failure reaches the caller, and that accented UTF-8 text is stored intact.